The thread-safety notes and the field declarations for the pending URL and play-when-ready state in DemandBehaviourWrapper do not match how these fields are guarded. The fields are marked volatile, and the doc claims that volatility is what keeps reconciliation correct. Both should reflect the real rule, that these values are only touched under the enclosing monitor.

In DemandBehaviourWrapper, setUrl runs on a binder thread. It snapshots the latest URL, sourceId and playWhenReady under the enclosing monitor, then posts a reconciliation task to mPlayerHandler. The class doc says mPendingUrl and mPendingPlayWhenReady are volatile so that a task dequeued by another caller thread sees the newest values. That explanation is misleading. If every read and write happens inside the same monitor, the lock already gives the visibility needed. Volatile on top of it adds nothing, and it suggests these fields may be read without the lock, which is not the intended rule. I still need to check that mApplyLatestSource really reads both fields while holding that monitor.

My fix is to drop volatile from both fields and rewrite the doc to say they are read and written only under the monitor. mLatestSourceId and mIsPlaying stay volatile, because mIsPlaying is read freely from binder threads and mLatestSourceId's access pattern needs its own check. A test should fire setUrl rapidly from several threads and check that the applied source always matches the last call.